The weekly win rating is currently just a copy of the all-time win rating, because players are ranked by their total wins. It should rank players by the wins they earned this week, so the weekly leaderboard shows recent performance instead of repeating the overall one.

The rating session sorts users for rankWeeklyWinRate with a comparator that orders them by winCount, highest first. That is the same key the all-time win ranking uses, so the weekly rank always equals the win-rate rank. The existing test confirms this: each user's last two digits match, for example "1:311". The fix is to compare on a weekly win counter. UserData needs a weeklyWinCount field, and the weekly comparator has to use it while keeping the same descending order and returning 0 on ties. I also still need to check that the code loading UserData from the user table fills the new field from the weeklyWinCount column. Otherwise every value stays 0 and every user ties.

The test should seed weeklyWinCount values whose order differs from winCount, so a weekly ranking that still follows total wins fails. With weekly counts 0, 4 and 2 for uids 1, 2 and 3, the weekly ranks should be 3, 1 and 2, and the money and win-rate ranks should not change. Uid 13000 has the highest counts yet still gets rank 4 in every category. The current ranking code probably places high uids last for some reason, and the test should keep that expectation.